Calling close on the overlay web view twice in quick succession, before the fragment is destroyed, crashes the app. The overlay also lets HTTPS pages load plain-HTTP content. A repeated close should be harmless, and secure pages should not pull in HTTP resources.

In `WebViewFragment` the close path posts a runnable to the UI thread. That runnable removes the fragment, then casts `parentLayout.parent` to `ViewGroup` and removes the layout from it. When close is called twice, both runnables are queued. The first one detaches the layout, so the second finds its parent null, and the non-null cast throws. Making the cast nullable and skipping the removal when there is no parent is the smallest fix. It keeps the fragment removal, which is done with `commitAllowingStateLoss`, as it is. I prefer this to adding a "closing" flag, because the layout's parent already tells me whether removal has happened. The setup separately sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`; I switch it to `MIXED_CONTENT_NEVER_ALLOW`.

In `OverlayJobsTest`, the settings test should assert `WebSettings.MIXED_CONTENT_NEVER_ALLOW` next to the user agent and multiple-window checks. `closeRemovesTheOverlayAndAllowsANewOne` should call `GpmWebView.close(activity)` twice before `idle()`, so that both queued runnables run back to back. It then still checks that the web view is gone and, as its name says, that a new overlay can be opened.